Saving my name and status does nothing for ordinary users: the profile update only goes to the server when the account is an admin. Regular users should be able to save their info, admin accounts should skip the save, and the save should use the same server-call style as the app's other requests.

Right now UserInfoSaveThread.run only proceeds when the email is non-null and non-empty and MessengerUtils.isAdmin() returns true. Everyone else falls straight out of run with no message, so ordinary users never reach the updateuserinfo call. The guard is inverted: it should require !isAdmin(). I'll flip that one check and fix the comment so it says an admin user, not isAdmin false, ends the thread silently. I won't restructure the method. A null or empty email still exits quietly. The name-regex rule in the comment stays as it is.

The other server threads are moving from ServerApi.request and callService to ServerApi.postRequest. That includes the user-info load and fetch threads, group info and MessengerBot. This thread should use postRequest for updateuserinfo too, with the same Base64-encrypted fields, so all the calls go one way. A test should check three cases. A non-admin with an email sends updateuserinfo. An admin sends nothing. An empty or null email sends nothing.